In ToastUtils, every toast helper names its local ToastParams variable `params1`. The trailing "1" suggests a second params object that never exists, so readers stop to look for it and the helpers read as unfinished. I would like each helper in the object to use a plain, consistent name for this local. This is a readability cleanup only. Every helper should show exactly the same toast it shows today, with the same text, layout, gravity and cross-page behaviour, and its public signature should stay the same.

ToastUtils has six helpers: showCenterBlackToast, showCenterImageToast, showCenterRedToast, showCenterWhiteToast, showNormalToast and showPaintCenterBlackToast. Each one builds a ToastParams, sets its text and style, and passes it to Toaster.show. A few set more: the red one parses the message with Html.fromHtml, the white one inflates R.layout.toast_center_white into a CustomToastStyle2, and showNormalToast sets crossPageShow. Every helper calls its local `params1`, yet none of them ever declares a second params object. The numbering is noise, and the repeated pattern makes the confusion show up in every function.

I will rename the local to `params` in all six functions. That includes the declaration, every property assignment, and the argument passed to Toaster.show. Because the variable is local to each function, the rename cannot clash with anything outside it. Kotlin also lets me use the same name in each function independently.

I considered pulling the shared "create params, set text and style, show" steps into one private builder. The code points that way, since three of the helpers differ only in the layout resource. I am not doing that here. showCenterRedToast sets text from Html.fromHtml instead of a plain string, showCenterWhiteToast builds its style from an inflated view, and showNormalToast sets crossPageShow. A shared helper would need parameters for each of those differences, which goes beyond a naming cleanup. I am also leaving the existing comments unchanged. The HTML-escaping note, the note that the bottom-red layout is shown centred, the note about inflating with no parent, and the cross-page note all still describe the code correctly.

Edge cases are minimal because behaviour must not change. The one risk is a missed occurrence, which would be a compile error rather than a silent bug. After the rename I will check that `params1` no longer appears anywhere in the file. The calls to Toaster.show(params) must still receive the same fully configured object. No public signatures change, so callers are unaffected. Tests, if any exist, should only confirm unchanged behaviour: each helper passes Toaster a ToastParams with the expected text and style type, and showNormalToast carries its crossPageShow flag through.